The overlay classes pass roles into the data-connection helpers as bare numbers cast to short, for example (short) 13 for the midpoint, (short) 3 for the group and (short) 111 for the fill pattern. The same code already refers to these roles by name in the isAvailable and getColumnClass checks just before. Readers have to remember what each number means, and a typo connects the wrong column without any error. Every one of these calls should refer to its role by name, so intent is obvious and checks and connects visibly use the same role. Behaviour must not change.

In the histogram overlay, column wiring follows a fixed pattern. It checks crd.isAvailable(Roles.X) and then calls connectRaw or connectCategory with a literal short. MIDPOINT uses 13, RESPONSE 2, LSPECLIMIT 53, USPECLIMIT 54, LABEL 5, GROUP 3, COLOR 6, LINECOLOR 46 and LINE 36. The range code passes two of those literals, 13 and 2, into makeContinuousRange. The line-pattern, group-value, fill-color and fill-pattern lookups pass 36, 3, 6 and 111 into getUniqueValues and getUniqueGroupValues. So the guard names the role and the call beside it repeats it as a number. Nothing ties the two together except the author's memory.

This isn't a runtime bug as far as I can tell. It's a maintenance hazard. If someone edits one of these blocks and mistypes a number, or copies the LINECOLOR block to make a new one and forgets to change 46, the code compiles and quietly reads the wrong column. I want each call to use the same name as its guard. Then a mismatch stands out on the page.

I'll use the existing Roles constants rather than add a private set of local constants or a lookup by name. The file already uses Roles.MIDPOINT, Roles.GROUP and so on in its guards, so the vocabulary exists. The helper signatures take a short, so the Roles fields are probably declared as short. Short.valueOf(Roles.GROUP) in the other overlays supports that, and it means the argument drops in with no cast. I still need to open Roles and confirm two things. First, that each constant has exactly the value I'm replacing (MIDPOINT 13, RESPONSE 2, LSPECLIMIT 53, USPECLIMIT 54, LABEL 5, GROUP 3, COLOR 6, LINECOLOR 46, LINE 36, FILLPATTERN 111). Second, that the fields are short, so overload resolution on connectRaw, connectCategory, getUniqueValues and makeContinuousRange doesn't change. FILLPATTERN is the one role whose name I don't see in this file's guards, so its value needs the closest check.

A few spots need care. Group data is connected twice, once as a category view with missingGroupOn and once raw for sorting, and both must become Roles.GROUP. In the getUniqueGroupValues call the ternary on groupOrder stays as it is; only the role argument changes. The sort and subset flags passed next to the role are untouched. I'm not fixing any other odd formatting while I'm in there, to keep this purely mechanical.

The same pattern occurs in BarOverlay, TimeSeriesOverlay and HighLowOverlay, and probably in other overlays. These include 113 for time, 44 for group index, 112 for fill-pattern color, 28 and 29 for the error bounds, and 10 and 11 for x and y values. Those should get the same treatment so the codebase ends up consistent. In HighLowOverlay the role picked by the vertical flag becomes Roles.XVALUE or Roles.YVALUE. The overlayID key built from column names keeps the same text as long as the values match. Some literals may have no named constant yet, and that needs a look before I start.

Since behaviour shouldn't change, the test should show that every replaced constant equals the number it replaces. A small assertion over the Roles values would do that, and a compile-time check that the fields are short. Beyond that, an existing histogram rendering with group, color, line and spec-limit columns should connect the same columns and produce the same axis ranges and unique-value lists as before.